The reminder MIDlet stores its scheduled task in a field called `timer_app`. That name suggests an application object rather than the `TimerTask` it actually holds, which makes the timer reset logic harder to follow. The field should be named after what it is, with no change in behaviour.

The reset routine cancels the old task and the `Timer` whenever `tmrflg` is set. It then builds a new `MyTimerTask(this)` and a new `Timer`, raises the interval to at least 5000 if it is lower, and schedules the task with the same value for the delay and the period. The logic is sound. The only problem is that the field holding the task is called `timer_app`, which reads like an application reference sitting next to `timer`. I want to rename it `timer_task`, so the pair reads as a timer and its task. I considered renaming the class or restructuring the flag instead, but that goes beyond what is needed.

The field is private, so every use should be in this class: the declaration, the cancel call, the construction, and the schedule call. I still need to search the class, including any nested or inner code, for remaining references before compiling. Behaviour must stay the same. A quick check should confirm that the reminder still fires repeatedly after the first interval, and that a reset still cancels the previous task instead of stacking a second one.